The start screenshots are named only after the activity, as target/start-SCREEN.png. When runs against different apks write into the same target folder, one app's screenshots overwrite another's, or can't be told apart. Each file name should show which app package it came from.

The Start test launches the run's apk through AppRunner.start(), then loops over every activity shown. For each one it saves a PNG named "start-" plus the activity's simple class name, taps the content at 1,1 to move past the Splash, and goes on to AppRunner.next. The name has nothing about the app in it, so two apks that both have a SplashActivity or MainActivity write the same file and the later run wins. I want the package name in front, giving PACKAGE-start-SCREEN.

The activity already knows its package through getPackageName(), so I use that and don't pass a name in from outside or ask AppRunner for it. Each screen of the same app then gets the same prefix. I also change the class Javadoc so it names the new file pattern. Anything that reads these PNGs by the old name probably needs a look. A test should check that the written file names start with the package of the apk that ran.